The GameButton constructor's parameter names are wrong. The texture-region argument is called pVertexBufferObjectManager, and the vertex-buffer-object manager is called pBlendOptions. Anyone building or subclassing buttons is misled about what to pass. The names should match the actual types and roles.

GameButton's constructor takes an org.andengine.opengl.c.c.b and then an org.andengine.opengl.d.e, and passes both straight to the superclass. Elsewhere in the project, such as ToggleButton, the org.andengine.opengl.d.e type is the vertex buffer object manager. Here, though, they are named pVertexBufferObjectManager and pBlendOptions. The mislabeling spreads into subclasses. TextButton reads the button size by calling b() and c() on the variable named pVertexBufferObjectManager, and it hands pBlendOptions to ScoreText as its manager. That code works, but it reads as nonsense.

I'll rename the parameters to pTextureRegion and pVertexBufferObjectManager. The types, order and super call stay the same, so no call site has to change and nothing behaves differently. TextButton and IndexedTextButton get the same rename so their code reads correctly. There is no meaningful test to write beyond checking that everything compiles and the buttons still lay out and draw as before.